Two problems in the capture engine. First, the framing checks on a freshly taken photo are run on a thumbnail decoded straight from the raw JPEG. When the sensor orientation is not zero, that thumbnail is sideways even though the saved file is upright, so the checks judge the wrong orientation. The checks should see the page as it was saved. Second, the sound resources (the sound player and the tone generator) are never freed when the activity is destroyed. A queued beep can also still fire after destruction. These should be released cleanly.

When a photo is saved, the file gets upright pixels. If `rotation` is 0, the raw bytes are written as is. Otherwise the bytes go through `droite(jpeg, rotation)` and are re-encoded at quality 95. The thumbnail is different: it is decoded with `inSampleSize = 4` from the unrotated `jpeg` bytes. Anything downstream that looks at geometry would then see portrait and landscape swapped. That includes the hand-on-page check for automatic capture, while `cadrageCalibre()` is called without the image. I want to keep decoding the small version, because it is cheap. When `rotation` is non-zero I will rotate that small bitmap with a `Matrix` using `postRotate`. Reusing `droite` on the full JPEG would decode at full resolution just for a thumbnail. The `?.let` keeps the null case from a failed decode intact. Rotating by `rotation.toFloat()` should match what `droite` does, but it is worth checking that both turn the same way.

For the sounds, `sons` and `tonalites` are never released. `note()` also schedules `startTone` through `principal.postAtTime`, so a tone can play after the activity is gone. I will register a `DefaultLifecycleObserver` in an `init` block on the delegated `lifecycle`, and release both in `onDestroy`. The posted runnable will check that the state is not `DESTROYED` before calling `startTone`. That avoids touching a released generator. Cancelling the posted callbacks could be done with `removeCallbacksAndMessages(null)` but is not required. The `init` block can come anywhere in the class, since `sons` and `tonalites` are only referenced when `onDestroy` runs, after construction.

Tests should pin down two things. With a rotation of 90 or 270, the thumbnail's width and height must match the saved file. After destroy, no tone must play.